The WifiNetworksProto message types its optional hash field, its builder setter, its constructor parameter and its DEFAULT_HASH constant with an unclear class named p6, imported from a package called unnamed. Wire BYTES fields elsewhere are moving to okio's ByteString. This message should take and expose a ByteString hash too, so callers can hand over standard byte values and interoperate with the other messages.

Today the `hash` field (tag 3, `BYTES`) is declared as `p6`, and `DEFAULT_HASH` is `p6.e`, which is probably an empty byte value. The comment on `DEFAULT_HASH` says the constructor never applies the `DEFAULT_` values, so unset fields stay null. Callers must build a `p6` to pass to `Builder.hash` or the constructor. That ties the message to a type whose meaning is unclear. Sibling messages such as `DeviceIDResponseData`, `FaceProviderData` and `LocationProto` are switching to `okio.ByteString` at the same time, so this file should match them rather than wrap or convert between types. I replace the import and retype the field, the constructor argument, the builder field and the setter. `DEFAULT_HASH` becomes `ByteString.EMPTY`.

Null handling stays as it is, because the constructor and builder still just copy the reference. Other code that builds this message with a `p6` value, or reads `hash` as `p6`, needs a look and probably an update. A test should build the message with a ByteString hash and round-trip it through Wire encoding. It should check that the tag-3 bytes survive, that an unset hash decodes as null, and that `DEFAULT_HASH` equals `ByteString.EMPTY`.